The chapter-loading worker thread still builds its catalog description and open-chapter request with the old bridge types, while the directory load, update and save tasks are moving to the reader's own catalog model and callback interface. Once the task manager's listener changes type, opening a chapter stops compiling and ends up on a different path from the other tasks. Opening a chapter should go through the same reader-side callback and catalog model as the directory tasks. Behaviour must stay the same, including the cancel path that clears chapters and refreshes the UI.

Right now the thread looks up the ChapterInfo for the chapter index and wraps it in a reader Chapter, filling it in with ReaderUtility.bindChapterInfo. It then builds a bridge.CatalogInfo from the directory's catalogId, fromNetwork and catalogName. If readTaskManager has a listener, it takes a process id from begin(), calls onOpenCallBak on the ReadCallback, and blocks in waitForResult. After a cancel it sets callback.reader.chapters to null and posts a ClearAndPostRunnable on the UI thread, so a late result is never shown.

The directory tasks are switching to reader.model.CatalogInfo and app.reader.menu.ReaderCallback. They will build the catalog from the directory's bookId, isLoaded and extraInfo, and they will wait with awaitPending. readTaskManager.listener is shared by all of them, so this thread has to move too. I could keep an adapter back to the bridge types, but that keeps two catalog models alive for one request flow. The simpler fix is to follow the siblings: build the catalog from the same three fields, call the chapter-open method on the new callback, wait with awaitPending, and use the renamed ReaderUtility helper, applyChapterRange, to fill in the Chapter.

The cancel branch has to keep its meaning. Chapters are cleared even if a result came back, and a refresh is posted only when menuCtrl.fbReader is not null. The UI refresh will go through the reader-menu refresh task. I still need to check that it does the same clear-and-post work as the old runnable. The double null check on the listener stays.

A test should pin down three things. First, with a listener set, the chapter-open callback gets the id returned by begin(), the book info, a catalog carrying the directory's book id, and the chapter. Second, the thread blocks until the result arrives. Third, after a cancel, chapters are null and a refresh is posted to the UI thread.